This repository's fallback logic is hard to read and review. Each method reads a feature flag from the split source and should fall back to the matching flag from a second source when that read fails. But the calls use single-letter methods and unclear type names, so nobody can tell from the code that the chain is an error fallback, a flat-map or a zip with device info. I want the class written against the standard reactive library names, with the same behaviour, so reviewers can confirm each flag's fallback. The class comment should also name the operator correctly.

Today every method in RaldeLioRepository calls a flag getter on splitEntityData, then h(...) with the same getter on defaultEntityData. The one exception is getSectionCache, which falls back to amcsEntityData. A few observe methods go further. They chain e(...) with a callback such as ContextualCallback, CaseOwnerCallback or ReportCallback, or they chain s(...) with deviceInfo.getInfo().j() and a mapper. The types come in as lx.i_2 and xx.z_2. None of these names says what it does. The class KDoc even says the second source is "passed to h", which describes nothing.

The neighbouring repositories I'm cleaning up in the same pass already read as RxJava. There, h is onErrorResumeNext, e is flatMap, s is zipWith and i_2.f is Observable.just. So the mapping here follows the same pattern: h becomes onErrorResumeNext, e becomes flatMap, s becomes zipWith and j becomes toObservable on whatever getInfo returns. I'll rewrite the calls with those names and point the KDoc at onErrorResumeNext.

For the types, I could replace every z_2 and i_2 in the signatures with Observable. That would touch every override, and these methods implement an interface that is declared elsewhere. I'd rather keep the local names and import io.reactivex.Observable under the aliases i_2 and z_2. The method bodies become readable and the signatures stay as they are. z_2 is used here with no type argument, which is unclear. I leave it as it is, but I still need to check that it compiles against Observable. I also need to check that the interface's declared return types resolve to the same Observable type. If the interface still refers to the old lx or xx types, the overrides will stop matching, and the interface will need the same import treatment.

The behaviour should not change. That depends on overload choice, so I need to keep a few cases in mind. onErrorResumeNext has an overload taking an ObservableSource and one taking a Function. Passing the default getter's Observable picks the ObservableSource one, which is the "switch to this source on error" meaning the comment describes. The fallback Observable is built eagerly when the method is called, but it is only subscribed to if the split source errors. If the fallback also errors, that error goes downstream. For flatMap, the callback objects probably implement Function returning an ObservableSource, and I should look at that before relying on it. For zipWith, the result emits only when both the flag and the device info have emitted. It ends when the shorter source ends. observeDefaultEnabled and observeSectionLoaded keep their different mappers, ResultTransformer(5) and RequestMapper(4).

The same renaming has already happened in the sibling classes, HelpRepositoryImpl, AmcsRepository and ShopPaymentViewModel, and still has to happen in any other file still importing the lx, xx or vx names. If a stray old import remains, it will clash with the aliases.

A test should fix the fallback contract for each method. When the split getter errors, the emitted value must come from the matching default getter, and from amcsEntityData for getSectionCache. When the split getter succeeds, its value must come through and the fallback must not be subscribed to. For the flatMap methods, the callback's output should be what reaches the subscriber. For the two zip methods, a test should check that the result combines the flag with device info through the named mapper and waits for both sources.